The access-log view model cannot decide which empty-state message to show. It refers to the access-log filter through the wrong package. It asks the filter whether it still matches a fresh one, but the filter cannot answer that today. It also posts its LiveData values through an analytics helper instead of the shared LiveData helper. The screen should build and show the right empty message: the search query when there is one, and otherwise a key that depends on whether the filter differs from its default.

When loading finishes, the view model posts to `emptyMessage`. Any non-null query is posted as-is, even an empty string. With no query, the message is "NoFilterAccessLog" when `filter.isDefault()` is false and "NoAccessLog" otherwise. The initial value of `emptyMessage` is an empty string. All of these posts go through `ProviderUtils.postValue`, which comes from `app.analytics`. That is an odd dependency for plain LiveData plumbing, especially since `LiveDataUtils` is already imported from `app.tasks`. The filter type is imported from `bj`, and the data class I'm working with lives in `accesslogfilter`, which has no default check at all.

I'll point the import at `accesslogfilter.AccessLogFilter` and give that class an `isDefault()` that compares `this` to a freshly constructed `AccessLogFilter()`. Since it is a data class, equality covers every constructor property. Any constructor property someone adds later with a default value is therefore included automatically, with no hand-written list of null checks to keep in sync. This only holds if every property has a default, which still needs a look beyond the fields I'm touching. The filter's `var`s are mutable, so the check has to run at post time, which it does. I'll also route all three `emptyMessage` posts and the initializer through `LiveDataUtils.postValue` and drop the `ProviderUtils` import. The `p_2.e` calls on `logs` and `filteredLogs` are unclear to me, and I'll leave them alone.

Tests should pin down that an empty-string query still becomes the message, not a key. A filter in its default state should yield "NoAccessLog". Setting any one field, such as `userId`, should yield "NoFilterAccessLog". Resetting that field to null should bring back the default behaviour.